When a user sends a message from the chat screen and later opens that chat again, the transcript fetched from the server brings the same message back. Instead of recognising the user's own message and marking it delivered, the app stores it a second time, so the message appears twice. Reopening a chat should show each sent message once, with delivered status.

Today the chat fragment's send path gives the new local row an id from System.currentTimeMillis() and passes that to ChatDbWriter.insertHistoryChatMessage. The transcript sync (MessageSyncHelper) matches the user's own messages by a message id of the form "<row id>_<send time>". Other senders probably store that form. A bare timestamp never matches, so the returned copy is inserted as a new row instead of updating the existing one.

Rather than build the id myself, I'll pass null as the message id and use the value insertHistoryChatMessage returns. I need to confirm that with null it returns the stored "<row id>_<send time>" string. I then write that string into the row's MSGID column, using ChatDbWriter.update on ChatContract.ChatHistoryMessage.CONTENT_URI, keyed by "_id=?" with the part before the underscore. Copying a timestamp-based scheme here would just keep a second format alive. The early return for a missing user or chat id stays as it is. The outgoing request parameters that follow are unchanged.

The test should send "Hi all", open the chat in a new fragment, and wait for the sync. It then checks that the row's status becomes DELIVERED and that the adapter holds two items, the earlier "Hello" and the sent message, not three. The test setup also needs ChatSdk.zuid set.